The app needs to build and start so it can be exercised in a Robolectric host, as a user would open it. The messaging service blocks this. It calls the notification, notification-builder and token callbacks under short, unclear names like b(), a() and c(). These probably do not match the Firebase and NotificationCompat APIs the project compiles against. The wanted outcome is that the service uses the libraries' real method names and still works as before. Incoming messages should raise the same notification when the app is in the background, and new tokens should still be logged and saved.

When the app is not in the foreground, the service builds a notification from the message. The existing comment says that if both values are present, b().b() is the title and b().a() the body. If the title is missing, the body is used and the title falls back to "Sound Meter". Otherwise it returns. The builder is then configured through overloaded a(...) calls plus b(title) and c(icon), and shown with a fixed id 0. The token callback is an override named b(String). Those names probably are not part of the public RemoteMessage, NotificationCompat.Builder or FirebaseMessagingService APIs, so the class likely fails to compile. Even if it compiled, the b(String) override would not be recognized as the token callback.

My fix is to rename each call to the real method, matching overloads by argument type and by the comment. The notification accessor becomes getNotification(), with getTitle() and getBody(). The builder calls become setSmallIcon for the icon, setContentTitle for the title, and setContentText for the CharSequence. The boolean goes to setAutoCancel, the Uri to setSound and the PendingIntent to setContentIntent. The no-argument a() becomes build(). The token override becomes onNewToken, with super.onNewToken. I am not wrapping the calls or adding reflection; a plain rename keeps the branching, the fallback title and the replace-on-id-0 behaviour exactly as they are.

Other places in the project probably use the same unclear names and still need a look. The new AppStart Robolectric class launches Splash and then Home after the hand-off and saves each screen as a PNG. It asserts nothing and is meant to be run by name. It depends on the whole app compiling. A real test should send a message with a title and body, and one with only a body, while backgrounded. It should check the posted notification's title and text, and that onNewToken reaches saveToken.